The background output threads in NoiseLogger are meant to print a numbered "Output thread i" line, pause briefly, and repeat for a fixed number of iterations. Instead, each thread prints once and then either dies or stalls: the pause calls wait() on an object whose monitor it does not hold, and nothing ever notifies it. The full numbered sequence never appears. Each of these loops should run to completion, emitting every line with a short, steady delay of about a tenth of a second between them. The same defect appears in many other classes and should be fixed consistently.

Each of the nine loops in NoiseLogger has the same shape. A counter runs from 0 up to a fixed bound (184, 345, 479, 58, 380, 141, 438, 456 and 576), each pass prints "Output thread " plus the counter, and a try block calls wait() and catches only InterruptedException. An unqualified wait() inside what is probably an anonymous Runnable targets that runnable's own monitor. Nothing suggests the call sits inside a synchronized block on it, so it probably throws IllegalMonitorStateException on the first pass. That exception is unchecked, so the catch does not handle it and the thread ends after printing line 0. Even with the monitor held, nothing calls notify, so the thread would block forever. One of the other classes with the same pattern carries a comment saying the call is made without holding the monitor, which confirms the cause.

The intent is plainly a timed pause, not a handoff between threads, so I'll replace each wait() with Thread.sleep(100). I could instead wrap the call in synchronized (this) and use wait(100). That would also time out, but it adds locking that nothing else coordinates on, and it invites spurious wakeups for no gain. Thread.sleep needs no monitor. It throws the same checked InterruptedException, so the existing catch blocks, the loop bounds and the print statements all stay as they are. Interruption still prints a stack trace and the loop moves on to the next iteration, which matches the current handling.

The identical fix goes into every other class with this pattern, including the ones written as this.wait(). A test should start one of these threads, let it run, and check that every line from 0 up to one less than the bound is printed in order. It should also check that no IllegalMonitorStateException escapes, and that the pacing is roughly 100 ms per line rather than instant or stalled.